The test that checks the feeds user button opens the login dialog when logged out and the user center when logged in never tears down the HomeActivity it builds. That activity stays alive after the test, which can leak state or resources into later tests. The test should close its activity cleanly when it finishes.

Right now theFeedsUserButtonOpensTheLoginDialogLoggedOutAndTheUserCenterLoggedIn calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. It clicks userCenterView twice, once logged out and once logged in, idles the main looper after each click, and checks the next started activity. Because the test drops the ActivityController, nothing can move HomeActivity past its resumed state. Its onPause, onStop and onDestroy never run. Any listeners, observers or pending work it sets up probably outlive the test and can disturb the tests that follow.

I'll keep the ActivityController from setup() in a local variable and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() so the activity goes through its full lifecycle. That needs the import of org.robolectric.android.controller.ActivityController. The teardown sits after the last assertion, so a failing assertion still skips it. That is acceptable for a test that is already failing. The assertions stay as they are. The change is only about cleanup, and the test should still check the same two outcomes.